The static helpers on VideoPublishView that callback and listener classes use to reach into a view have mixed names: some are "callX", some "getX" and one "isGallery". Read from outside the view, they do not say which view they act on, and they do not follow a single pattern. All of these entry points should be renamed to one consistent scheme that reads as "do this on, or read this of, the given view". Behaviour must not change, and every caller in the module must keep compiling.

PublishResultCallback talks to its VideoPublishView only through static helpers that take the view as their first argument. When an export finishes, it calls callNotifyFinished. Without notifications, it calls callDismissProgress. On a successful upload, it reads getFrom and isGallery for the reports. In onProgress, while notifications are off, it forwards progress through callSetProgress. Other classes use the same family: PublishDialogListener calls callStartUpload, RetryDialogListener calls callUpdateTitle and callCheckPublish, and LookupUpdateRunnable calls getPlayer. The prefixes do not match each other, and getFrom or isGallery read like instance accessors even though they are static and take a view.

I am moving all of them to an "xOf(view)" form. callNotifyFinished becomes notifyFinishedOf, callDismissProgress becomes dismissProgressOf, callSetProgress becomes setProgressOf, getFrom becomes fromOf and isGallery becomes galleryOf. In the other classes, callStartUpload becomes startUploadOf, callUpdateTitle becomes updateTitleOf, getPlayer becomes playerOf, and callCheckPublish becomes checkAndPublishOf, which names what that path does. I considered leaving the old names as deprecated aliases. There is little point, because the helpers are only used inside this module, so a clean rename is simpler than keeping two names.

The control flow in the callback stays as it is. notifyFinishedOf still runs unconditionally at the end of onExportFinished. The notifyEnabled branches and the try/catch around the report calls are not touched. The declarations in VideoPublishView have to be renamed along with every call site. I still need to search the project for any remaining use of the old names. This is a compile-level change, so a successful build is the main check. A test might also confirm that onExportFinished still notifies the view for both a true and a false result, and that onProgress forwards progress only when notifications are off.